Saving a baby's profile photo crashes when no baby list is cached on the device, or when the cached list is empty. The server upload has already gone through, so the screen should still finish normally and the new avatar should stay saved instead of the app crashing.

When the save call succeeds, SavePhotoCallback reads "cache_baby_list" from preferences and parses it with JsonUtils.fromJson. It force-unwraps the result into a BasicResponse<ArrayList<BabyInfo>>. If that key is missing, the stored string is empty and the parse probably gives null, so the `!!` throws. The code then finds the baby by id and falls back to index 0 when none matches. With an empty cached list, `babyList[targetIndex]` is out of range and also throws. Either way the activity never finishes.

I'll make the parsed value nullable. When it is null there is no cache to update, so I finish the screen through ProfilePhotoActivity.finishWithResult(activity) and return. Skipping the local cache is fine because the avatar is already saved on the server. For an empty list I only guard the avatar assignment. The rest of the flow stays as it is, so the list is still written back and the screen finishes the usual way. I'll move the existing test's gallery-pick-and-submit steps into a shared helper. A new test removes "cache_baby_list", submits a photo for baby 5, and checks that the avatar now points at the upload server.